Two shared helpers, the preferences wrapper and the dialog/toast/snackbar utility, sit in a bare top-level `util` package. The rest of the app's utilities, such as `DateTimeUtils` and `SessionState2`, live under `app.util`. The login-by-code screen, the branch-selection and switching screens and the membership switcher all import from both places. The dialog utility's name also doesn't read like the other helpers. Both classes should move into `app.util`, and the dialog utility should get a clearer name. Every screen that uses them must behave exactly as before, so the package layout is consistent and nothing depends on the stray package.

`LoginGyCodeActivity` pulls `AppPreferences` and `DialogUtils` from a package called plain `util`. `DateTimeUtils`, imported right between them, comes from `app.util`. The same mixed import block appears in `LoginSelectBranch`, `SwitchBranchActivity` and `SwitchMembershipActivity`, and probably in other screens too. Everything else about these classes is already under `app`, so the `util` package is the odd one out. There's no reason for a caller to have to remember which helper lives where.

In this activity, `DialogUtils` is used through static calls: `showThemedSnackbar`, `showToast`, `showOkAlert`, `hideSoftKeyboard` and `createActivityProgressDialog`. The sibling screens also use `showAcknowledgeDialog`, whose result is chained with `subscribe` in one place and with a method named `l` in others. That name is unclear, but it has to keep working unchanged. `AppPreferences` only needs its import to change here. I'm not touching how it is used.

I'll move `AppPreferences` into `app.util` under its current name and move the dialog class there as `DialogHelper`. I'll keep every method name, parameter list and return type identical. That way each call site changes only in the class qualifier, and the error and success paths stay line-for-line the same. I considered leaving a forwarding class in the old `util` package so untouched callers keep compiling. I'm not doing that, because it would keep two names alive for the same thing. I'd rather let the compiler point at every remaining reference and update each one.

The edge cases are all about not shifting behaviour while renaming. In `verifyCode`, a 500 whose message contains "Input string was not" still has to set the field error and show the themed snackbar. Any other 500 shows the server-error toast, a 401 sets the error and shows the snackbar, and everything else toasts the raw message. Every error path still has to end with `progressDialog.dismiss()`. On success, a null response still dismisses and toasts "Login Error". In the click handler, the debounce on `lastClickTime`, the keyboard hide, the offline alert and the empty-field snackbar must all come out in the same order. For the 401 branches in the other screens, the "-23" check and the acknowledge-then-retry wiring stay exactly as they are.

Beyond this file, every class that imports `util.AppPreferences` or `util.DialogUtils` needs its imports and qualifiers updated. The four screens above are the ones I know about, and others are likely. I still need a project-wide search for `util.` imports, including fully qualified references and any manifest or reflection use, to be sure the old package can be deleted. The class files themselves get moved and their package declarations updated.

Tests should show that the project compiles with no reference to the old package left. They should also pin the visible outcomes of this screen: which message appears for a 500 with and without the "Input string was not" text, for a 401, and for other codes. They should check that the progress dialog is dismissed on each error path, that the offline alert appears without a network, and that an empty code field sets "Enter a valid code" and shows the "Code error" snackbar without calling the server.